This class, like several other handlers and list renderers, uses the opaque helpers j3.w_2.a for its "no result" return value and w3.j_2.a for null-tolerant equality. Readers cannot tell what these mean without looking them up. They should be replaced with the standard Kotlin runtime equivalents so the code reads plainly, and the class comment updated to match. Behaviour must stay the same.

ValueSetter.c sets a local to j3.w_2.a and yields it from every case, which marks the call as returning nothing meaningful. Case 16 calls w3.j_2.a to compare the stored string with the incoming option. When they match it stores null, so a second pick of the same option clears it. Both helpers are probably the Kotlin Unit singleton and Intrinsics.areEqual under unclear names. I want the code to say that directly, using kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. A local alias or wrapper would only add another name to learn. This only works if w3.j_2.a really is null-safe equality, true when both sides are null, and j3.w_2.a really is the Unit instance. I still need to confirm both before swapping.

The class Javadoc and the case 16 comment name the old helpers, so they need the new names too. The same replacement has to happen across the sibling handlers and screens. That includes checkNotNullParameter where w3.j_2.f appears. A test should pin down that c returns Unit.INSTANCE. It should also check that case 16 stores the option on the first pick and null on a repeat, including when the stored value starts as null.